The alarm and sleep screens talk to the alarm and sleep services, and to their picker dialogs, through action names, extra keys and argument keys that are typed out as raw strings. The same strings are repeated in the services, the dialogs and other callers. A typo or a rename on one side makes a broadcast, a command or a dialog argument quietly stop working, with no compile error. Each of these names should have one shared definition that every user refers to, and the current behaviour and values must stay exactly as they are.

Today AlarmFragment hard-codes every name it exchanges with other components. It sends "com.brivalor.alarm.ACTION_ENABLE", "ACTION_DISABLE" and "ACTION_SYNC" to AlarmService. It listens for "ACTION_ENABLED", "ACTION_DISABLED" and "ACTION_TIME_CHANGED", and reads "com.brivalor.extra.long.timestamp". The sleep half does the same against SleepService with the "com.brivalor.sleep.*" actions and the "result", "reset_delay" and "elapsed_realtime" extras. The dialog bundles use bare keys such as "LayoutId", "HourOfDay", "Minute" and "DefaultSleepDelayTimeMillis". The idle sleep label also falls back to an inline 900000L. Nothing ties these strings to the code on the other side, so the compiler never catches a mismatch. The comments about a missing extra reading as 0 show how that failure would look: a wrong value, not a crash.

My plan is to make the owning class define each name and have the fragment refer to it. AlarmService owns the alarm actions and extras, SleepService owns the sleep ones and the default delay, and each dialog owns its argument keys. I prefer this over private constants inside the fragment. Those would still leave the senders, receivers and dialogs with their own copies, so there would still be two sources of truth. AlarmTimePickerDialogFragment already reads ARG_INT_HOUR_OF_DAY and ARG_INT_MINUTE, and SleepDelayPickerDialogFragment already reads ARG_DEFAULT_SLEEP_DELAY_TIME_MILLIS, so the fragment should use those names. The layout id key is read by both dialogs, so it belongs on their shared base, TdDialogFragment. I could reach it through a subclass, but naming the base class makes clear where it lives. That means importing TdDialogFragment here.

The values have to be preserved exactly, or the result is the same silent breakage I want to prevent. Two extras are easy to mix up. The alarm sync uses "com.brivalor.extra.result_receiver", while the sleep sync uses "com.brivalor.extra.result". Each must map to its own service's constant. The switch in the alarm receiver needs compile-time constants for its case labels, so the AlarmService fields must be static final String values initialized with literals. The 900000L fallback is tied to the comment that says the label shows 15:00. SleepService's default delay constant has to hold that same value, and I still need to confirm it does rather than assume it.

The same cleanup has to reach the other users, or the strings stay duplicated. PlayerService has a sleep receiver and sync, PlayerControlsFragment has player actions and extras, and AlarmSnoozeDialogFragment sends a pause. Both picker dialogs read the layout id, and AlarmService builds its launch intent with an action that MainActivity should own. In the player controls, the constant for "ACTION_UI_INFO_CHANGED" is probably named differently from the string. Its value still has to match what PlayerService broadcasts, so I need to check that.

Behaviour inside this fragment stays as it is. The alarm receiver is still registered in onResume and unregistered in onPause. The sleep receiver is still registered while the view exists. The enable and disable guards on mAlarmEnabled and isSleepEnabled keep their current checks. The remaining-time math on elapsedRealtime is also unchanged.

A test should check that each constant equals the string it replaces. That covers the alarm and sleep actions, the extra keys, the dialog argument keys and the 900000 default, so any later edit shows up as a failure. Beyond that, it should build the alarm picker arguments and check that the dialog reads back the same hour, minute and layout. It should also broadcast each alarm and sleep action and check that the fragment's filters still receive it.